The drawing edit toolbar no longer builds against the shared toolbar components it uses. The color palette picker, the arrow-end, thickness, line-style and text-size selectors, and the lookups for thickness labels and line-style and arrow icons have different parameter names and shapes from what the toolbar passes. The drag handle's tint refers to a color that does not exist. The toolbar should build and work as before: alpha changes must keep each color's RGB, a color pick must keep its alpha, and labels must still follow the current locale.

Today the edit bar reads each style property straight off the value: style.thickness.label for the thickness button text, style.lineStyle.drawable and style.arrowType.drawable for the icons. It passes selectedColor to ColorPalettePicker, and style plus callbacks named onArrowTypeSelected, onLineStyleSelected and onTextSizeSelected to the selectors. The drag handle's tint is Color.c, which is not a Compose color and cannot compile. The fix for that one is to give the handle a neutral gray.

The main cause is that the components have moved on and this call site has not. ColorPalettePicker now takes color, not selectedColor. Its onAlphaChanged reports a bare alpha value, not a whole Color. The transparency slider inside it turns a tap into a fraction clamped to 0..1 and passes that to onValueChange, which is probably what reaches onAlphaChanged. So the old handlers, which stored the callback argument as lineColor, fillColor or textColor, no longer type-check, and they would be wrong even if they did. Each handler has to copy the current color with the new alpha so the RGB stays the same. The selectors now take onChange (arrow end), currentStyle (thickness and text size), drawingStyle with onStyleSelected (line style), and onSizeSelected (text size). The thickness selector keeps onThicknessSelected. The bodies of these callbacks stay as they are: copy the style and close the menu.

For the labels and icons I call getThicknessLabel, getLineStyleDrawable and getArrowDrawable. They probably return nullable resources, so each result needs unwrapping. I could add default properties back onto the enums, but the lookups look like the intended home for this mapping now, and the thickness label still goes through stringResource, so it keeps following the locale as the comment near the button says. The risk is the non-null assertion: if a lookup has no entry for some thickness, line style or arrow type, the bar crashes when it composes. I still need to check that the lookups cover every enum value. If any might not, a fallback resource is better than throwing.

The edge cases are in the color handlers. Picking a palette swatch must keep the current alpha. That logic already builds a Color from the new red, green and blue plus the old alpha, and it closes that color's menu. Changing alpha must keep the menu open, as the comment on the line color picker says, and must keep RGB. All three pickers (line, fill, text) need the same treatment. Fill and text name the argument newAlpha, while line uses it. That is only a naming difference, but I want all three to read the same way in behavior.

The open/close state, the modifier paddings and the type checks that decide which buttons appear all stay the same. The picker's own file has also changed: its slider now draws the track and thumb with plain lambdas. This call site does not need to know about that, but I should check that the alpha it reports is really a 0..1 fraction and not something scaled. Any other callers of these components with the old parameter names need a look too.

A test should pin down four things. Changing alpha on each picker keeps red, green and blue and leaves the menu open. Picking a swatch keeps the prior alpha and closes the menu. Each selector writes its value into the right style field and closes its menu. Every thickness, line-style and arrow-type value resolves to a resource without hitting the assertion.